The in-app update service fails to launch the package installer for a downloaded APK on newer Android versions, because the APK is handed over as a plain file path. Updates should install again on current devices, and handing off to the installer should still work on older ones.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI to another app raises FileUriExposedException, so the installer never opens. The camera path in ToPhotoOrGallery.takePhotos has the same problem with EXTRA_OUTPUT. My plan is to serve the file through the support library's FileProvider. I'll put one authority constant, ToPhotoOrGallery.AUTHORITY, in that class and use it from both places, so the two places in the code can't drift apart. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it gets the content URI but can't read it.

getUriForFile throws if the file isn't under a path declared in the provider's XML. So the manifest provider entry and its paths file need to cover both the APK download directory (probably external storage) and BitmapUtils.photoDir, and that needs checking. Installing from an unknown source may also need REQUEST_INSTALL_PACKAGES on Android 8 and later, which is worth a look. A test on Android 7+ should confirm that the installer opens with a content:// URI and that the photo capture writes to its file.